The composable in PaymentFilterScreens that draws a supplier's payment summary with its reverse and pay actions is named supplierPaymentCard, which says nothing about what it does. It should get a name that describes the payment summary it shows, so that callers read clearly and the function is easier to find when maintaining payment screens.

In SupplierPaymentSection, the default branch of the switch (the switchId 1 path) casts obj to the oi2 composer and computes flags with nv8.b(1). It then calls PaymentFilterScreens.supplierPaymentCard with summary, allowReverse, showDue, onReverseAction and onPayAction. Reverse is passed before pay, which matches the second constructor's parameter order. The composable is being renamed to showPaymentSummary, so this call site and the comment above it have to use the new name. The arguments, their order and the flags stay exactly as they are. I'm not adding an alias or a wrapper under the old name, because that would leave two names for one function.

The other files that probably call or declare this function need the same rename, and I still need to search the project for every reference. The existing branch tests or previews should keep passing without any other change. The main thing to pin down is that onReverseAction and onPayAction still reach the right parameters after the rename.